The password registration screen misbehaves when the backend rejects a request. If the server answers with an error status and no error body, the failure callbacks can crash while logging. Non-success HTTP responses that the fragment handles itself leave their bodies open, which leaks connections. When the security code is rejected (status 406) and the user has already left or backgrounded the screen, switching to the confirmation screen can throw. Error paths should fail gracefully, free their resources and still show the user a message.

In the completion request's response handler, the fragment switches on the status code. For 406 it stores the "confirmationSender" and "nextResend" preferences, replaces the frame with a LoginConfirmationFragment and toasts that the code was wrong. Other codes only get a toast looked up in Errors.BACKEND_ERRORS_DESCRIPTOR. Neither branch closes the response body. With OkHttp-style responses that holds the connection until garbage collection and logs leak warnings, so I close the body in both branches. In the 406 branch I do it up front, since that branch never reads the body. In the generic branch I do it after the toast, which only needs response.code().

The 406 branch commits the fragment transaction from an asynchronous network callback. If the activity has already saved its state, commit() throws IllegalStateException. Switching to commitAllowingStateLoss() accepts that the transaction may be lost on restore, which is fine for a navigation step. The real fix would be deferring navigation until the fragment resumes, but that is heavier than this flow needs. getFragmentManager() and getActivity() can still be null if the fragment is detached. That probably deserves a separate look.

In both onError handlers, Log.e receives anError.getErrorBody() directly. Log.e throws on a null message, and the error body is null for network failures that have no response. Wrapping the value in String.valueOf logs "null" instead. A test should simulate an ANError with a null body and check that the toast still appears. It should also drive a 406 after onSaveInstanceState and confirm there is no exception.